Leaving a training or record screen before anything has been counted (for example, pressing back during the start countdown, or choosing exit before the first push-up) deletes the session saved by the previous screen, so earlier steps and daily push-up counts vanish. Backing out should only drop what the current screen itself started; sessions saved earlier must stay.

Right now `discardSession` takes the session from the shared `MainViewModel`, deletes it from `sessionStore` whenever its id is above zero, and then always resets the view model to an empty `TrainingSession`. The view model comes from a shared instance that outlives a single screen, so it still holds the last saved session when a new screen opens. If this screen is left before `startSession` runs, that old id is still positive and a finished session gets deleted. The real question is not "is there a stored session?" but "did this screen open one?"

So I'll keep a private `openedSession` field, set it in `startSession` alongside `setSession`, and have `discardSession` act only when that field is set: delete that id, reset the view model, and clear the field so a second call does nothing. When nothing was opened, I leave the view model alone. That keeps the saved session visible to whatever reads it next. Tests should cover two cases. After an aborted session is saved, exiting a fresh training screen before any push-up must keep that session's steps and the daily count. Backing out of a record attempt's countdown must also leave the previous attempt's data untouched.